Two comments in MainActivity's setup code name things that are not what the code uses. One refers to an AppWebViewClient that replaces the terms WebView's client later on. The other refers to an "m_btns" instance, while the local variable is called btns. The comments should name the real identifiers so readers are not misled.

In MainActivity the terms WebView gets a plain WebViewClient. A comment explains that a later client set on it replaces this one, but it calls that later client AppWebViewClient. The client set further down is probably PageWebViewClient, so the comment sends readers looking for a class under the wrong name. I still want to confirm that name in the setup code below. A second comment says "one m_btns instance backs every listener", but the declaration directly under it is the final local btns, a RegistrationForm built with this. The m_ prefix suggests a field, which is wrong here.

I am changing only the comment text and leaving the code alone. The comments describe real behaviour: a WebView keeps only its last client, and one shared RegistrationForm picks its action by an integer. So rewording them or deleting them would lose useful context. No behaviour changes, and there is nothing new for a test to check.